The generated data-binding classes call click and rounded-background helpers on AppUtils under many different names: bindClick, bindCloseClick, bindClickHandler, bindCommand, setOnClickCommand, setRoundedBackground, applyBackground, setBackgroundShape. The helpers they expect are not all there, so the bindings do not line up. Each job should have one shared name so every screen and dialog builds and behaves the same.

In this registration binding, the block guarded by 0x3000 wires seven views (agreementText, loginText, mLabelLeft, mLabelRight, mBtnRegist, sendCodeText, registerText) through unnamed.AppUtils.bindClick. The other bindings use their own names for the same job, and for backgrounds too. I want one helper per concern in AppUtils: bindClickCommand(View, ClickHandler) sets a listener that calls onAction, or clears the listener when the command is null. setRoundBackground builds a GradientDrawable, using a uniform radius when radius is above zero and per-corner radii in dp otherwise. Keeping a single adapter is better than adding aliases for every old name, because aliases would leave the same drift in place.

Here I only switch the seven calls to bindClickCommand and keep the arguments as they are. Which handler each view gets is a separate question I still want to check. The same rename goes into the change-phone, change-pass, identity, file-choose, update and regist-type bindings, and any others that still use old names need a look. A test should confirm that a click runs the bound command, that a null command leaves no listener, and that both radius modes give the expected corners.